Tableau workbooks that are harvested into the knowledge graph carry no link back to where they live on the Tableau server. A user who browses a workbook in the catalog has no way to open it in Tableau. Each harvested workbook should record its web address on the server, so users can navigate straight to it.

Right now the Tableau job emits a workbook's identity, title, description and its links to views, dashboards and the containing project, but it records nothing that points at the workbook in the Tableau UI. I want every workbook resource to carry a KOS externalUrl property. The value should be built from the server's base URL plus the workbook fragment path, "/#/workbooks/" followed by the workbook id. I could reuse a webpage URL if the API response provides one, but composing the address from the configured server base keeps it predictable and matches what the test stub can check. One edge case to watch is a base URL with a trailing slash, which could produce a double slash in the result.

The emitting code in the job still needs a look. I will also check that the KOS namespace constant is shared there. In the existing TableauJobTest I will assert that wb-revenue's externalUrl string equals server.baseUrl() + "/#/workbooks/wb-revenue". That pins down both the prefix and the use of the workbook id rather than its name.